The header repositories name their partial-update methods by number (update1, update2, update3), and the same number means different things in different repos. In Satish, update2 writes status; elsewhere it writes totals. Callers need names that say which columns get written.

In Sifarish_db_Basliq_repo, update1 writes only f_status for the row with the object's id, and update2 writes cem, endirim and aracem but leaves edv alone. The Qaytarma and Yerdeyisme repos follow the same numbering. Satish is shifted: its update2 writes status and its update3 writes the totals. A call like repoo.update2 therefore means a totals write in one activity and a status write in another. That is an easy way to overwrite the wrong column. I'll rename these to updateStatus and updateCem in all four repos, so one name means one behaviour everywhere. The existing Javadoc stays and keeps describing what each method skips.

Every caller has to move with the rename. That includes Sifarish_Faktura, including its CemHesablama comment that names the method, the four header-total writes in SatishMallarList, and the status writes in MainFragment_3. Other fragments probably call the Satish, Qaytarma and Yerdeyisme status methods too, so I still need to search for any remaining update1/update2/update3 calls. Since this is only a rename, the compiler will catch any I miss. A test should confirm that updateStatus changes only f_status and that updateCem leaves edv unchanged.